New villagers never wear the custom or online library clothing that the mod fetches automatically. They only pick from numbered built-in outfits and hair styles, and the mod now ships just one of each per gender and profession. Randomized villagers should sometimes wear a fitting custom outfit, with the odds set by that outfit's chance and with its gender restriction respected, and otherwise fall back to the single built-in outfit.

Right now randomizeSkin builds the clothing path from gender, profession and getRandom().nextInt(4). The hair path uses nextInt(8). Both assume several numbered textures per folder. Only index 0 ships now, so most of those paths would point at missing textures. The custom clothing entries in CustomClothingManager are never consulted for new villagers, which means automatic library clothing only appears if someone picks it by hand. I'll hard-code the built-in outfit and hair to 0.png. I'll take the custom entries whose gender is 0 (any) or matches the villager's gender id. Then I'll do a weighted draw where the built-in outfit weighs 1 and each custom entry weighs its getChance(): I draw a double scaled by the total and subtract weights until it goes negative. If the draw never drops below zero, the built-in path stays. With no custom entries, the result is always the built-in outfit.

A test should spawn a batch of villagers of each gender and check two things. A female-only, high-weight coat shows up on women and never on men. Other library entries also appear. The test must clear the automatic clothing afterwards so it does not leak into other tests. Editor and render tests that expect farmer/2 or hand-registered textures need to move to index 0 and the shipped placeholders.